The listener classes that forward Android callbacks to fragment handlers name their callback parameters with single letters such as `i` and `z`. Examples are the radio-group checked-change listener and the app-bar offset listener. A reader has to remember the framework signature to know what the value means. The callback parameters should carry the names the platform documents, so the forwarding code reads clearly without changing any behavior.

In `InsuranceRadioCheckedListener.onCheckedChanged`, the second parameter is called `i`. The method switches on `this.id` and passes that value unchanged to one of three handlers: `EditContractFragment.onTreatmentSupportCheckedChange` for id 0, `InsuranceContractFragment.onTreatmentSupportCheckedChange` for id 1, and `PaymentFragment.onPaymentTypeCheckedChange` for any other id. For `RadioGroup.OnCheckedChangeListener` that int is the id of the newly checked button, so I name it `checkedId`.

The sibling listeners have the same problem. `CheckedChangeDispatcher.onCheckedChanged` takes a `boolean z` that should be `isChecked`. `PaymentOffsetListener.onOffsetChanged` takes an `int i` that should be `verticalOffset`. I rename these too, so all the listeners read the same way.

Renaming a parameter does not change the override signature or the bytecode contract, so callers and the framework are unaffected. I leave the casts and the ordering comments alone. The order of binding and fragment still differs by id, and the existing comment already documents that. Renaming the handler methods or the single-letter ones like `DebtInfoAdapter.a` would be a larger change, and I keep it out of scope here.

No behavior changes, so no new test is needed. A compile and the existing suite running green is enough to confirm the rename. If a test is wanted, it should check that each id still routes the checked id to the right handler.